The adapter for the inner list of related dramas inside each hot-list row has a misspelled class name, HoChildtAdapter, with the "t" in the wrong place. It should read as "hot child adapter" so the code is easier to search and understand, with no change in behavior.

HotAdapter builds a fresh HoChildtAdapter on every bind. It passes in the row's dramaDataList and the clickItemListener as they stand at that moment. The class Javadoc names the same misspelled type, and so does the comment explaining why setClickItemListener must be called before rows bind. The name is just a typo. Because the class is public, the fix is a real rename: the class declaration, the type parameter of its ViewHolder, the constructor, and its source file all change together. Every reference to it changes with them, including the two comments in HotAdapter, so none of them point at a name that no longer exists.

Behavior must stay identical. The child adapter still gets its list and listener through the constructor, and it still calls the listener without a null check, which is what the ordering comment warns about. Other files probably reference the old name too, such as imports, layouts or tests, and they need a project-wide search. No new test is needed beyond confirming the project compiles and that taps on child cards still reach the shared listener.